The Nanigans tracker calls the SDK's event manager only through single-letter overloads: a() for the instance, and a(...) for initialisation, user id, app launch and event tracking. Telling these apart depends on argument types alone, which makes the code hard to read and easy to break against the SDK's named public API. Switch the tracker to the SDK's named entry points: getInstance, onApplicationCreate, setUserId, trackAppLaunch and trackNanigansEvent. Every event must still be sent with the same type, name and parameters, and the user-id and category behaviour must stay the same.

Today every method in NanigansTracker gets the manager with NanigansEventManager.a() and then calls some overload of a, or e() in flushEvents. In initNanigans, a(context, "FACEBOOK_APP_ID", Integer.valueOf(0)) sets up the SDK. a(user.getUserId()) sets the user, and a("") is used when there is no user. In clearEvents, a(new NanigansEventParameter[0]) fires a parameterless event. In the other methods, a(TYPE, eventName, params...) sends the tracked events. Only the arguments say which operation each call is, so a reader cannot tell an app-launch call from a user-id call without checking the types.

The SDK has a named method for each of these uses, so the fix is to map each overload to its name. a() becomes getInstance(). The three-argument init becomes onApplicationCreate with the same context, app id string and zero. The single-string call becomes setUserId, including the empty-string case for a missing user. The empty varargs call becomes trackAppLaunch(). Every TYPE-plus-name call becomes trackNanigansEvent, with its argument list left exactly as it is.

Two calls have no named counterpart I can rely on: a(false), which each tracking method calls first, and e(), which flushEvents calls. Their meaning is unclear from here. I will keep them as a(false) and e() on getInstance() and not guess a name, since a wrong guess could quietly change behaviour. They still need a look against the SDK's API.

I am not wrapping the manager in an interface or caching the instance in a field. That would be a larger change than the goal, which is just to stop depending on anonymous overloads. Calling getInstance() at each site keeps the existing structure, where every method fetches the instance itself.

A few edge cases matter because the argument lists have to survive unchanged. In the package purchase path, packageParameter and parameter can still be null when passed to trackNanigansEvent. The code already passes them that way, so trackNanigansEvent needs to tolerate null varargs entries just as the old overload did; that still needs confirming against the SDK. In trackUserEvent, the branch on category_id stays: the category parameter is sent only when it is given. In the purchase path, nothing is sent at all when getSelectedPackage() is null. trackListingVisit still sends a VISIT event named "viewListing" with the category id. Other callers of NanigansEventManager elsewhere in the project probably use the same single-letter style and need the same treatment. I still need to search for them, along with any build configuration that pins the SDK version.

A test should mock or spy the event manager and check the calls each method makes. initNanigans should call onApplicationCreate with the app id string and zero, then setUserId with either the user's id or "". clearEvents should call trackAppLaunch. trackUserEvent should call trackNanigansEvent with TYPE.USER, and include category_id only when it is non-null. trackListingVisit should send TYPE.VISIT with "viewListing". The purchase path should send nothing without a selected package, and should otherwise pass the package and transaction parameters in the same order as before.